When an article screen is opened through the four-argument openAct, no source extra is passed. If the article JSON also has no fromweb value, the source line reads "来源:null". It should show just the "来源:" label, with no stray "null" text.

In FormArticleAct, `from` is read with getIntent().getStringExtra(FORM). That returns null whenever the extra is absent, which is the case for the four-argument openAct. The displayed source is chosen with TextUtils.isEmpty(fromsr) ? from : fromsr. So when `fromsr` is empty, the null `from` gets concatenated onto "来源:", and Java renders it as the literal "null".

I normalize `from` to an empty string right after reading it. That covers every later use in the method. I prefer this to changing the openAct overload to put an empty FORM extra, because other callers might also omit it. Handling it where the value is read is the smallest and most robust fix. The comment describing the "null" output also needs updating.

The precedence stays the same: a non-empty fromweb still wins. A test should check three cases:
- With no FORM extra and an empty fromweb, the text is exactly "来源:".
- With FORM "X" and an empty fromweb, it shows "来源:X".
- A non-empty fromweb still overrides FORM.